Some view IDs in the appointment-confirmation dialog binding point at `com.innocirc.vcdoctor.R`. Other entries in the same map use the unqualified `R`. The app now lives under the `com.renvitix` package, so these references should resolve against `com.renvitix.R`. That keeps the binding consistent and able to build with the rest of the project.

The static block of DialogFragmentAppointmentConfirmationBindingImpl fills sViewsWithIds. Four of its entries use fully qualified `com.innocirc.vcdoctor.R.id`: check, doctornameTV, timeTV and dateTV. The rest use a bare `R.id`. With the package now `com.renvitix`, the old qualifier points at an R class that probably no longer matches the project's resources. The fix is to swap only the package prefix to `com.renvitix.R.id` and leave the slot numbers 3, 4, 7 and 8 as they are. Those numbers are bindings-array indexes that the constructor casts, so renumbering would bind the wrong views.

I could drop the qualifier and use bare `R`, but keeping it fully qualified matches how the sibling binding classes are being updated. It also avoids depending on which R the file imports. The same rename is needed in the other generated bindings, and a few of them use `R.ViewIds`, which should become `R.id`. A leftover `innocirc` reference anywhere still needs a search. A compile check plus a test that inflates this dialog and checks the id-to-view mapping would pin it down.